The recording schedule screen has no way to tint its toolbar from a theme colour attribute and later put the toolbar back as it was. Callers need this, alongside a matching way to set the status bar colour by attribute, so the screen can switch its toolbar colour for different states and cleanly return to its normal look.

Right now RecordingScheduleActivity, a ToolbarActivity, sets up its view model but offers no toolbar recolouring. I'll resolve the attribute with MaterialColors.getColor, passing the class's simple name as the error text if the attribute is missing, and apply it with setBackgroundColor on the toolbar found by ViewIds.toolbar. Restoring is the harder part: setBackgroundColor replaces the background drawable unless it is already a ColorDrawable, which it recolours in place, so I have to capture the original before the first recolour. I'll store it only when nothing is stored yet, so a second recolour doesn't save the tinted drawable as the "default". If the toolbar has no background, I'll store a transparent ColorDrawable so there is still something to restore. Calling reset before any recolour does nothing.

I'll also add attribute-named aliases: applyToolbarColorWithTheme forwards to setToolbarColorAttr, and setStatusBarColorAttr forwards to applyStatusBarColorWithTheme. I still need to check where that status bar function is defined and confirm this activity can call it. Tests should cover: recolour twice, then reset returns the very first background; reset with no prior recolour leaves the toolbar unchanged; a toolbar with no background ends up transparent after reset.